When a behaviour record's detail screen is open and the device is rotated, the recreated screen loses the record. It should show the same student and record after the rotation, as it did before, and not fail or come up empty.

Today CreateBehaviourDetailFragment gets its record only through the setArguments(BehaviourSearchList_Table) overload, which stores it in the behaviourBean field and nowhere else. When the system recreates the fragment after a rotation, it builds a fresh instance from the saved argument Bundle, and behaviourBean is null. The first setText in onCreateView then throws a NullPointerException. A default constructor plus the Bundle is all that survives, so the record has to live in the arguments.

I keep the overload so callers stay the same, but have it also put the record in a Bundle under "behaviour" and pass that to Fragment.setArguments. onCreateView then reads the record back from getArguments() after ButterKnife binds. To go into a Bundle, BehaviourSearchList_Table has to implement Serializable. I choose that over Parcelable because it needs the least code. A test should open the list, tap a row, recreate the activity, and check that the current fragment is still the detail fragment, with "Sara Khan" and "Late to class" in the student name and title views.